The reward-completion task, like the other posted ad tasks, still targets a standalone DialogCallback using field names (adId, rewardEnabled, callback) and tracker methods that no longer line up with the nested OpenSetAdManager.DialogCallback. It needs to compile against the current owner type again, while still reporting the reward and notifying onSkip as before.

Right now RewardCompleteTask takes a DialogCallback. When rewardEnabled is set, it posts to the reward input endpoint through AdEventTracker.report. After that it calls callback.onSkip with the token that getRewardToken returns for adId. The owner type is now the nested OpenSetAdManager.DialogCallback, and its fields are named placementId, dismissible and listener. The reward reporting helper is reportReward across all the tasks, and RewardEndTask and RewardVideoEndTask are moving to that same name. Since this is only a rename, I'll match the siblings (HuiliangRewardCloseTask, RewardImpressionTask and the rest). I won't add an adapter or keep aliases around.

The behavior must stay the same. Reporting happens only when the flag is true, and onSkip fires in every case, with the token looked up by the same id that was used for reporting. I assume dismissible really carries the old meaning of rewardEnabled, but that still needs a check in DialogCallback. A test should show that the report is skipped when the flag is false, and that onSkip gets getRewardToken(placementId) either way.